When the book-cover pager row is used for more than one form item, for example several such rows in one list with recycled views, the rows go wrong. A recycled or second view can keep the covers and click targets of a different item because binding is skipped. Its pager height can also stay stale because the height is not reapplied. Cover clicks can report the wrong form item too. Each pager view should always show, size and handle clicks for the item actually bound to it. Re-binding the very same item to the same view should still be skipped.

Right now the creator keeps one `data` field and one `pagerHeightDp` field, and every view it builds shares them. `bindData` skips work when `this.data == formItem`. `updateHeight` only touches layout params when the requested dp differs from the stored `pagerHeightDp`. The adapter's click binding passes the enclosing creator's `data` to `StyleClickBinder.bindItemClick`. When a new view is built, `data` is set to null to force a fill. If two views bind items in turn, the shared field flips between them. A view coming back with an item that matches the field gets skipped even though that view holds other content. A view with the same dp as the last call never gets its own height set. Clicks use whichever item was bound last anywhere, not the one on that pager.

The cause is that per-view state lives on the creator. I'll move the "last bound item" onto the view's `CoverPagerAdapter` as a new `boundItem` field. `bindData` will compare against `holder.adapter.boundItem` and assign it before filling. The cover click binding will read the adapter's own `boundItem`. A fresh adapter starts with null, so a newly built view is always filled. The comment about nulling `data` needs rewording to say that. I'll keep setting `this.data` because other code may still read it; that needs a look, and I'm not removing it here. For height, I'll compare against the view's own state rather than the shared dp. I'll always store `pagerHeightDp`, since `getItemHeight` reads it. Then I compute the height and only call `setLayoutParams` when `layoutParams.height` differs. This avoids needless relayouts while staying correct per view.

Edge cases: the same item rebinding to the same view should still skip the fill, which the identity check on the adapter keeps. Mutations inside an already bound item are still not redrawn, as the existing comment says. Height now updates whenever the view's current height differs, including for views built before the last dp change.

A test should bind item A to view 1, B to view 2, then A again to view 2. It should check that view 2 refills and its covers click with A. It should also give two views the same dp and check that both get the computed height. Finally, rebinding the same item to the same view should not rebuild the pages.